The `queryDB` path in `AppBaseActivity` has no test coverage. It runs a screen's `getData` and then reports back through `dealData` or `dealError`. Nothing checks that the data work stays off the main thread, that a thrown error reaches `dealError` with the right first-load flag, or that a query still running when the screen is destroyed stays silent afterwards. A regression in any of these would freeze the UI or touch a dead screen. A test should pin all three.

`AppBaseActivity` offers `queryDB`, which runs a subclass's `getData(isFirst)` and then calls `dealData(isFirst)` on success or `dealError(isFirst)` on failure. The test calls `queryDB()` with no argument, which probably defaults `isFirst` to true, and expects "error true" on that path. I will not change the base class. I want a test that treats it as a black box and checks its contract from the outside. For that I need a minimal subclass, `QueryScreen`. Its `getData` records whether it runs on the main looper and then runs a swappable `work` lambda. Its `dealData` and `dealError` append to a `dealt` list. It reuses an existing layout, `main_activity_jijiaguize`, with `root_layout` as the empty view, so no new resources are needed.

The test has three parts. First, `queryDB(false)` must produce "data on main: false" followed by "dealt false". That proves the work runs off the main thread and the flag is passed through. Second, a `work` that throws `IllegalStateException` must end in "error true". Third, a `work` that sleeps 300 ms is started, and then the screen is paused, stopped and destroyed. After idling 500 ms, no "dealt" or "error" entry may appear. That is the lifecycle guarantee: results are dropped once the screen is gone.

Since the work is asynchronous, I wait with `idleUntil` on the list size rather than asserting at once. `idleUntil` and `idleFor` probably already exist as helpers in this test class, but I need to check that. The failure message prints `dealt`, so any stray callback is easy to see. I also need to check that Robolectric can build `QueryScreen` without a manifest entry.